Several screens no longer compile against the current design-system API. Color schemes, logo and icon resources, text styles, palette accessors and button or container parameters have all been renamed or reshaped. In this file, the DeLorean2 template and the loading screen still use the old names. They need to build and render as before, with each usage moved to the current equivalent.

The template's secondary text reads `StoriTheme.ColorScheme.onBackground`. The design system now puts that color under the `Default` scheme, so I need `StoriTheme.ColorScheme.Default.onBackground`. The loading screen passes `Logo.isotype` straight to `painterResource`, but the logo entry now needs `.resourceId` to yield the drawable, the same way icons use it elsewhere. The loading label's `labelStyle` is now just `label` on `deLoreanStyle`. These are renames, so the resulting color, image and text style should stay as they were. After the edit I still want to look over the screens to confirm that.

The primary button's model parameter is now `size`. The local `size` here can be null, and I'm assuming the model wants a non-null string. I'll fall back to "buttonLarge", the value another sheet passes explicitly. I could make the template's parameter non-null instead, but that would ripple into every caller. The fallback keeps callers unchanged.

A useful test would check two things: that a template built without a size renders a large primary button, and that the loading screen still shows the tinted isotype with its label.